Local variables in a few places are named with the "m" prefix that this codebase otherwise uses for fields. In the remote signal cluster view, a local flag for the airplane-mode setting is called mAirplaneMode, right next to a field-like airplaneMode. That makes it easy to confuse the two when reading or debugging. The locals should follow plain local naming, with no change in behaviour.

In RemoteSignalClusterView, the local boolean mAirplaneMode reads the airplane-mode setting. On JELLY_BEAN_MR1 it comes from Settings.Global and elsewhere from Settings.System. The value then decides whether the operator name and mobile type views are hidden. A separate airplaneMode value is logged alongside it. With the "m" prefix on the local and no prefix on the other one, the naming is backwards from the usual field convention and confusing. I'm renaming the local to airplaneModeOn, which says it is the current setting state and doesn't collide with airplaneMode. I'm leaving the Log.e message text alone, including its "mAirplaneMode" label, so log output stays the same. Only the variable it interpolates changes.

The same convention fix applies in App, where the local mNewUri becomes newUri. Other files probably have similar locals and still need a look. This is a pure rename, so no logic, condition or edge case changes. There isn't much for a test to pin down beyond the code still compiling and behaving the same. Existing behaviour around airplane mode visibility and notification row insertion should be unaffected.